When someone shares a drawing to Weibo from the drawing detail menu, the app never reacts to Weibo's answer. After the user comes back from the Weibo app, no "分享成功" toast appears, though QQ shows it at once. Weibo's result should be picked up when the user returns, just as WeChat's is. The current test for the share menu only checks that the picker opens with the drawing's text. It should also cover sharing to QQ and to Weibo: each shows the success toast and sends the drawing's title, link, description and thumbnail.

The existing test, shareOpensThePickerWithTheDrawingsText, opens the drawing detail through Screens.start and taps 分享 in the row's menu. It then waits for the ThirdShareFragment tagged "ThirdShareView" and reads its mShareContent by reflection. It checks the title starts with the artist's username, the web URL ends in the drawing id, and the thumbnail is non-empty. It never taps a target in the picker, so nothing tests what actually goes out to QQ or Weibo, or what the user sees afterwards.

The Weibo gap is in IShareHelper. The Weibo send builds a SendMultiMessageToWeiboRequest and calls WeiboShareSDK.createWeiboAPI(...).sendRequest on a fresh API object that is then dropped. resume() only looks for a WeChat response through takeWeixinResp. Weibo delivers its answer on the activity's intent when the user returns, but nothing ever calls handleWeiboResponse, so onWeiboShareCallback never fires. My fix keeps the IWeiboShareAPI in a field, created on first use. In resume(), when that field is set, I pass mActivity.getIntent() to it along with an IWeiboHandler.Response that forwards to the listener. The existing failure path stays as it is: when sendRequest returns false, it still builds a SendMessageToWeiboResponse with WEIBO_ERR_FAIL. The guard on the field matters, because an activity that never shared to Weibo must not touch the Weibo SDK on every resume.

I could have called createWeiboAPI again inside resume(), but keeping one instance ties the response to the request that was actually sent. It is also cheaper. Resume is already where WeChat answers, so Weibo's answer belongs there too.

For the test, a share to Weibo only completes on resume, so I need to drive the lifecycle. Screens.start hands back just the activity. I switch chooseInMenu to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call pause().resume() after tapping Weibo. The picker lookup moves into a small helper because the test now opens the picker twice.

The renamed test, shareToQQAndWeiboSendsTheDrawingsText, keeps the old content checks and then goes further. For QQ, it tells the Tencent test double that the next share succeeds, then taps third_share_qq. It expects "分享成功" immediately, and the Bundle sent must carry the content's title, web URL and HTTP thumbnail URL under the QQShare keys. Then it resets ShadowToast and idles the main looper 600 ms, probably so the first picker's dismissal settles before the second one opens. It reopens the menu, primes WeiboShareSDK for a sent share and taps third_share_weibo. It expects the toast only after pause().resume(). The WeiboMultiMessage must carry getWeiboDesc() as its text and the exact thumbnail bytes as image data, checked with assertArrayEquals. Resetting the toast first matters: without it, the QQ toast would make the Weibo assertion pass even if the resume path did nothing. The test relies on the Tencent and WeiboShareSDK doubles having ways to prime the next share and return the last one sent; I still need to confirm they exist in that form.

Edge cases are worth a look too. If sendRequest fails, the stored API is still set, and a later resume asks it to handle an intent that carries no Weibo answer. That should be a no-op, but I should confirm the double and the real SDK treat it that way rather than reporting a failure. What the test must pin down is that the Weibo result arrives only through resume, and that the payloads match the ShareContent exactly.